The score animation overlay in ScoreAnimationHelper does not sit at its intended position. Its resting offset and its slide-in animation both start from the display height, which does not reliably match the true bottom of the screen, so the view can land in the wrong vertical place. Its default placement should be measured from the real screen bottom, minus the navigation bar and the item's own height.

Right now translationOffset is set to ViewUtils.getDisplayHeight() minus the navigation bar height minus dpToPx(itemHeightDp). The translationY animator uses the same height as its start value and as the base of its end value, from which it subtracts navigationBarHeight, dpToPx(bottomNum) and v. The comment describes the intended default as the bottom, less the navigation bar height, less the view's own height. The display height probably leaves out some system area that the navigation-bar subtraction then removes a second time, which puts the view off by that amount. Switching both call sites to ViewUtils.getScreenHeight() keeps the existing subtraction and matches the comment. I would rather do that than drop the navigation-bar term, because that term still applies when measuring from the physical screen bottom.

Both places have to change together. If they don't, the resting offset and the animation's end point disagree and the view jumps after it animates in. The bottomNum branch, including its value of 102, stays as it is. A test or manual check should confirm, on devices with and without a navigation bar, that the overlay's final translationY equals the screen height minus the bar height minus the computed bottom inset.